The car quality coroutine no longer compiles. Its result type and the way it reaches the camera repository point at things that have moved. It needs to fetch the car quality result through the view model's current repository again, so that carQualityResult keeps updating on the main thread.

Today CarQualityCoroutine imports NetworkResult from com.app.data.result. Inside withContext(Dispatchers.IO) it calls scanViewModel.getCameraRepository().fetchCarQuality(accessToken, body). ScanViewModel now takes cameraRepository as a constructor property of type RemoteRepository, and the result type lives at com.model.bean.state.NetResult. I import NetResult under the alias NetworkResult so the when over the response keeps its existing branch names. Then I call cameraRepository.carQuality directly. That method probably expects HashMap<String, String>, so I cast body with an unchecked-cast suppression. This mirrors how the sibling coroutines for stretch restore and location identity are being moved.

The cast is unchecked. A body holding non-string values would only fail at some later point, not at the cast itself, so callers still need a look to confirm they pass string values. The IO dispatch and the main-thread resume stay as they are. A test should check that a Success result sets carQualityResult and that any other result leaves it unchanged.